The login feature's view models that read a SavedStateHandle still have to be built by hand, so the DI graph cannot create them. FragmentQuickOperationBlockCardCredentialsViewModel should get the ResourceManager dependency from injection and take its saved state at creation time. That way it is wired like the other flow view models.

FragmentQuickOperationBlockCardCredentialsViewModel has a plain constructor that takes a SavedStateHandle and a ResourceManager. It reads QUICK_BLOCK_OPERATION_TYPE from the state to choose the title and message. Dagger cannot supply the SavedStateHandle, because it only exists once a fragment and its arguments exist. So I can't just annotate the class with @Inject. Assisted injection fits: ResourceManager comes from the graph and the state is passed in at runtime. SmartAppMainViewModel, MatrixViewModel and OtpViewModel are being moved to @AssistedInject with @Assisted state at the same time, so this view model follows that pattern. The body stays as it is.

Dagger needs an @AssistedFactory for this view model. The fragment's view model provider then has to call that factory instead of the constructor. Both the factory and the fragment side probably live elsewhere and still need a look. A test should build the view model through the factory with each QUICK_BLOCK_OPERATION_TYPE value and check that the block-card and block-credentials titles are still picked correctly.